On the black hint bar, the buttons run the wrong handlers. Tapping the left button runs the listener's right-click action, and tapping the right button runs the left-click action. Screens like the family price editor assign "view rules" to the left and "confirm" to the right, so each tap does the other action. Each button should trigger its own handler.

Right now BlackHintView.onClick sends R.id.btn_left to listener.onRightClick() and R.id.btn_right to listener.onLeftClick(). The Javadoc on onClick even describes this reversed mapping, so it looks deliberate. Still, any caller implementing onHihtClick would reasonably expect onLeftClick to fire for the left button. I'll swap the two calls so each button calls the handler with its own name, and rewrite the comment to match. I'm not renaming the listener methods or reordering the arguments to setBlackHintView, because that would spread the fix to every caller. The null check on listener stays the same in both branches. Some existing callers probably compensated for the old mapping by putting their logic in the "wrong" method. Those need a look before I can say which of them should move.

The test should open EditFamilyPriceAct and take its blackView. It sets the labels "查看规则" and "确认", registers a listener that records taps, then clicks the left-labelled button and then the right one. Asserting the recorded order is exactly left then right pins both branches.